Two client rendering problems need fixing. First, when a block model fails to draw inside our custom renderers, the failure escapes the frame and leaves the pose stack pushed, so everything drawn afterwards is offset or the frame breaks. This affects the tree stump, the notched log and the falling-tree entity. A failed draw should be contained, and each renderer should leave the pose stack exactly as it found it. Second, leaf sway crashes on blocks whose tint sources include an empty layer. That gap must be kept at its index so the other layers keep matching their tint indices.

Start with the leaf tint wrapping. LeafSway.wrap walks the original tint sources and already takes care to keep nulls: a null source stays null and every other source is wrapped in Marked, so positions keep lining up with tint indices. It then returns List.copyOf(out), and List.copyOf throws a NullPointerException on any null element. So the careful null handling is undone by the last call, and any block whose tint layers have a gap fails inside the wrapping. The fix is to return Collections.unmodifiableList(out) instead. It is still read-only for callers, but it tolerates nulls. Keeping a mutable copy would also work, but there is no reason to hand out a list callers could change.

The renderers are the larger issue. The stump and notched-log block entity renderers, and the renderer for the falling-tree copy, push a pose, translate or rotate, and submit block models into the SubmitNodeCollector. If submitBlockModel throws, the matching pop never runs. The stack stays deeper than it started, and the exception also escapes the renderer's submit. The falling tree probably pushes more than one level, one per block it draws, so one failure can leave several levels behind.

I want each renderer's submit to guard its drawing with try/finally so every push is matched by a pop. Containing the failure alone is not enough: a catch without the finally still leaks the pose. The test helpers call submit directly and then read the pose, with no catch of their own. So the renderers must also absorb the failure rather than rethrow it, probably by logging it and skipping that model. I considered letting the exception propagate after popping, but a single broken model should not take down the whole frame. For the falling tree, the guard should sit around each block's push and pop so one bad block does not strand the others.

In the test file I add a collector, BROKEN_MODELS, whose submitBlockModel always throws, standing in for a broken model. I also add two poseAfterBrokenDraw helpers, one for block entities and one for entities. Each looks up the renderer registered for the type in BlockEntityRenderers.PROVIDERS or EntityRendererRegistry.PROVIDERS, builds it with a fresh context, extracts render state at partial tick 1, and submits into a new PoseStack. It then returns the top matrix. That matrix must equal the identity. Any leftover translation from an unpopped push would show up as a difference, and an escaping exception fails the test outright. Using the registered providers checks the renderers the game really uses, not hand-built ones.

I place these checks where the felling tests already have a stump, a notched log and a falling copy in the world, right after the normal frame assertions. That way the same objects are first shown to render correctly and then shown to survive a broken draw. For the leaves, I call LeafSway.wrap with a null first layer and a lambda second layer. The test checks that index 0 stays null, and that index 1 still yields the 0xF6 marker over 0x48B518, the same value the existing assertion expects for the live leaf.

Separately, the felling tests gain a carve-style check: carving higher up a tree must still ask the break-event guard about the base. If the guard refuses, the base log stays and no notched log appears. That lives in the server-side code and is a different concern from this file, so I only keep it consistent here.